The result handling code for the image-to-PDF screen uses bare magic numbers where Android defines named constants. It checks the result code against -1, requests window feature 1, builds a ColorDrawable from 0 and sets the dialog height to -2. Comments have to explain what each number means, and they drift from the code. The file also imports several classes it never uses. I want the code to read in terms of the platform's own names, without the explanatory comments, and with only the imports it needs. Behavior must not change.

In ResultHandler, the branch for case 1 treats the activity result as successful only when resultCode equals -1, with a comment saying that this is Activity.RESULT_OK. Further down, the settings dialog calls requestWindowFeature(1), sets the window background to ColorDrawable(0) and calls setLayout(width, -2), with a comment saying the -2 is WRAP_CONTENT. Each of these literals equals a framework constant: RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names therefore leaves the compiled behavior the same while making the intent obvious. ColorDrawable(0) could also become ColorDrawable with a hex literal, but Color.TRANSPARENT says what is meant directly.

The header also imports ClipData, Build, Bundle, InputConnection and InputContentInfo. These look unused, and I drop them. I add imports for Activity, Color, ViewGroup and Window. Before removing the old imports I need to confirm that nothing elsewhere in the file refers to them, because only parts of the file are in front of me. I trim the comments that existed only to decode the numbers. I keep the parts that still say something useful: cancellation goes to finish, the dialog is 90% of the screen width, and a zero color is fully transparent.

Nothing in the logic changes. The width calculation, setCancelable(false), the order of setContentView and setLayout, and the night-mode background all stay as they are. A test can pin two things. First, a RESULT_OK result takes the branch that rebuilds the adapter from selectedImages, and any other code, including cancellation, goes to finish. Second, the dialog's window ends up at 90% of the screen width with a wrap-content height, a transparent background and no title.